The main activity's user observer reads its resource type from a package that is not the app's API package, and its status enum from a separate class. The app needs one backend result type shared by repositories, view models and observers, so the user is still stored after a successful fetch.

Today MainActivityObserver casts the observed value to a Resource imported from data and compares its getStatus() with Resource$Status.SUCCESS from com.garreno.app.api. When the status is SUCCESS and the data is a non-null User, it stores the user in the session, then sets the flags and the survey URL. Loading, error and success with null data are ignored. The problem is that the class it casts to and the enum it compares with come from two different places. LiveViewModel has the same split, using v3.Resource. Probably the repositories emit the com.garreno.app.api type, so those casts and comparisons are at risk of failing.

I'll import com.garreno.app.api.Resource and compare with its nested Resource.Status.SUCCESS. That way one Kotlin class holds status, data, message, error and meta. I won't keep the separate status import. The observer's branches stay the same. Other files that import the old Resource types still need a look. A test should check that a SUCCESS with a User stores it in the session, and that LOADING, ERROR and a null-data SUCCESS change nothing.